The wheel sector delegate is hard to read and out of step with the rest of the Kotlin code. It gets an inflater through a static helper object, exposes its sector list through a Java-style getter, reads the current list through an unclearly named accessor, `d()`, and assigns the player action in a way that does not fit the sector view's API. A comment also explains behaviour in terms of that accessor. The delegate should read as plain, idiomatic Kotlin and follow the delegate contract it implements. Inflation, selection handling, player actions and visibility must behave exactly as they do today.

Today the delegate inflates one of two item layouts through `ViewExtensions.layoutInflater(parent)`. For an image sector it casts the root to `WheelSectorImageView` and wraps it in `WheelSectorImageViewBinding`. Otherwise it casts to `WheelSectorVideoView` and wraps it in `ItemBinding`, with the same view as root and content. It returns its list from an overridden `getItems()`. On a change of selection or id, it reads `getItems().d()!![newSelection.index]`, assigns `view.action` with a Start or Stop, and sets the view VISIBLE or INVISIBLE.

Nothing here is a behavioural fault. The problem is the Java-shaped surface, and it also misleads readers: the comment about `d()` returning null tells them nothing. I will override `items` as a `val` whose getter returns `sectors`. That only compiles if the base delegate type declares `items` as an overridable property rather than a `getItems()` function, so the base type and any other implementors need a look. I will read the list with `items.value!!`, which is the same LiveData read, and reword the comment to say that it throws if the items are not loaded. Inflation will go through a `layoutInflater` extension on the parent imported from `app.di5`. I have to confirm that this extension exists and resolves to the same inflater the helper returned. The Start/Stop goes through `setAction(...)`, probably because the view exposes a setter rather than a Kotlin property.

The edge cases stay as they are. If the items are not loaded, the read still throws a NullPointerException. An index outside the list still throws. A hidden sector still keeps its slot through INVISIBLE. A test should pin down these points:
- Each sector kind inflates the expected binding.
- A selected sector receives Start and a deselected one receives Stop, and only when the selection or id changes.
- Visibility follows `sector.visible`.